PluginVCActivity is full of bare numeric literals where the Android framework provides named values. The SharedPreferences store "mobappcreator_store" is opened with mode 0. The download listener's API-level checks compare against 9 and 11. The pre-Jelly Bean WebView background uses the hex literal 0x00000000. Readers have to remember what each number means, and lint flags these spots. I want every one of these replaced by the framework's named equivalent, with behaviour exactly unchanged, so the code reads clearly and the warnings go away.

The activity opens the "mobappcreator_store" preferences file in several places: the weburl/appConfig branch, the get and set handlers in the in-WebView URL handling, and again further down in the get and set handlers near line 1380. Each time the mode argument is the literal 0. The download listener branches on `android.os.Build.VERSION.SDK_INT < 9`, falling back to an ACTION_VIEW intent. It then uses `>= 11` to decide whether to call `allowScanningByMediaScanner` and `setNotificationVisibility`. The WebView setup sets a background of `0x00000000` below Jelly Bean. That same block already uses `Build.VERSION_CODES.JELLY_BEAN` and `Color.argb`, so the file mixes named and raw values.

None of this is a behavioural bug. It is a readability and lint issue. The value 0 is what `Context.MODE_PRIVATE` is defined as. API 9 is GINGERBREAD and API 11 is HONEYCOMB. `Color.TRANSPARENT` is 0x00000000. Swapping each literal for its constant therefore keeps every comparison and every argument bit-identical. I keep the exact operators, `<` for the Gingerbread check and `>=` for the Honeycomb check, so the boundaries do not move. Only the spelling of the right-hand side changes.

I considered pulling the repeated `getSharedPreferences("mobappcreator_store", ...)` calls into a helper, or making the file name a constant. That would be a structural refactor touching more than this task asks for. I'm keeping the scope to naming the mode and leaving the five call sites as they are. For the version checks I use the fully qualified `android.os.Build.VERSION_CODES` form, because those lines already qualify `android.os.Build.VERSION`. That keeps each line self-consistent and means I don't rely on whatever `Build` import the other block uses.

The remaining question is whether the file compiles with the new names. `Color` is already referenced in the Jelly Bean branch, so it is imported. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. Since this is an Activity, `getSharedPreferences` resolves on `this`, but a static reference through `Context` still needs the import. I still need to check the import list, and add the import if it is missing. The `android.os.Build.VERSION_CODES` references need no import because they are fully qualified.

Testing should pin down that nothing observable changes. Values written through the set handler must still be readable by the get handler, and the appConfig lookup in the weburl branch must still read from the same private store. A download on a device at API 11 or above should still get media scanning and the completion notification. Below API 9, the intent fallback should still run. The WebView background on pre-Jelly Bean devices should stay fully transparent. A lint run should show the magic-number and raw-mode warnings gone for these lines.